Clean up redundant casts and needless temporaries around `ReflectionUtils.newInstance` and class lookups in the input-split and output-format code. They clutter the code and draw compiler and IDE warnings. Behaviour should stay exactly the same, so reviewers can read the code without noise.

In `HiveInputSplit`, the split is rebuilt in `readFields` by looking up `splitType` and calling `ReflectionUtils.newInstance(splitType, conf)`. The result is then cast to `InputSplit`. The generic signature already returns the type of the class passed in, and `splitType` comes from `getMapreduceSplitClass` as a `Class<? extends InputSplit>`, so the cast adds nothing. `getMapreduceSplitClass` also stores the cast result of `conf.getClassByName` in a local named `split` only to return it. There I keep the unchecked cast, since `getClassByName` gives a plain `Class<?>`, and just return it directly.

The same cleanup applies in `OldToNewInputSplit`, `TextInputFormat.getSplits` and `MultiOutputFormat`'s codec and stream helpers. The surrounding exception handling is untouched, so the missing-class paths behave as before. Since this is a no-op refactor, the useful test is a round trip of write and `readFields` on `HiveInputSplit`, checking that the inner split's class and fields survive.